The screen for updating a campaign email or mobile number extends a base class with an unclear name, h.g.a.c.a, and its click handlers carry bare @OnClick annotations that name no view. Reading the class alone, you cannot tell which button runs which handler. It should extend the standard Mosby MVP activity, and each handler should declare its own view, as the sibling activities are being updated to do.

The activity extends h.g.a.c.a, typed with CampaignUpdateEmailMobileView and CampaignUpdateEmailMobilePresenter. onClickBack, onClickClearEmail, onClickClearMobile and onClickSubmit each carry an @OnClick with no ids. The comment on onClickBack says the back listener is attached to img_back in the _ViewBinding class, so the wiring lives elsewhere and the annotations say nothing. Against the real ButterKnife annotation, an @OnClick without ids probably binds nothing. Against the real Mosby superclass, the unclear base name probably does not resolve. I'm switching the superclass to com.hannesdorfmann.mosby3.mvp.MvpActivity with the same type parameters, and giving each handler its view: img_back, img_clear_email, img_clear_mobile and pbtn_submit. This matches the pattern in the other activities being converted alongside it. The handler bodies stay as they are.

Each id has to exist in this screen's layout and match the current _ViewBinding wiring. Otherwise a handler either moves to a different view or binds to none. The surrounding code still needs a look for other obscured calls. One sibling activity calls ButterKnife.a(this) where it should call ButterKnife.bind(this). The comment about _ViewBinding goes stale once the annotations name their views. A test should tap each of the four views and check the result. Back finishes the screen. Each clear icon empties its field and re-runs validation. Submit sends only the field being edited.